The shared observer that dispatches LiveData updates for several screens no longer builds against the current versions of the modules it depends on. The data-report menu screen, its menu adapter and menu item type, the resource helper, the message dialog's button listener and the table-service accessor have all been renamed or reworked. The observer must be brought in line with those APIs without changing what any screen does: the first menu entry is still selected (or the selection cleared when the list is empty), the coupon-refund notice still appears, and picking a table still selects it.

The dispatcher switches on `type` and casts `target` to whichever screen registered it. For type 0 it treats the target as the report menu screen, pushes the emitted list into the screen's menu adapter, takes the first element through a helper that returns null for an empty list, and calls `selectMenu` with that item's key or null. The refund branch builds a non-cancelable `MessageDialogFragment` whose width comes from a dimension resource, attaches an empty button listener, and shows it on the activity's fragment manager under "DIALOG_OVERPAY_REFUND_COUPON". The table branch reads the table id from the `TableVO` and asks the table order manager to select it.

The problem is not in that logic. Its collaborators have moved. The menu screen is now `DataReportMenuFragment`, which exposes its adapter through `getMenuAdapter()`, and that adapter takes a list through `setData`. Menu entries are now `LabelRange`, and the value passed to `selectMenu` comes from `getLabel()`. The resource helper is `ResourceUtils.getDimension`, the dialog's listener setter is `setOnButtonClickListener`, and the table order manager is obtained through `PrintUtils2.getBus()`. That last name is unclear for a table service, but it is the accessor the cast to `TableOrderManager` now has to go through. The unclear first-element helper can become `CollectionsKt.firstOrNull`, which has the same empty-list-to-null contract and states its intent plainly.

I am keeping each case a direct translation rather than restructuring the dispatcher. The type switch and its unchecked casts already encode which screen owns which observer. Reworking that while also chasing renames would mix two risks, and the cast comment in the class still describes the behaviour correctly. The adapter is still updated before the selection call, so the order the screen sees does not change. The dialog builder chain keeps its title, content text, button text, height of -2 and `cancelable(false)`. Only the width call and the listener setter change.

The edge cases mostly carry over. An empty menu list must still give `selectMenu(null)` so the selection is cleared rather than throwing. `firstOrNull` guarantees that, and the cast to `LabelRange` is applied to a possibly null value, which is fine. A null list is not guarded: `checkNotNullExpressionValue` still throws after the adapter has been handed the list, which is existing behaviour I am not touching here. In the table case `tableListFragment` is cast but never used beyond that, and it stays that way. The cast still acts as a type check on `target`.

Other call sites move in step. The storage adapter used by the pick-commodity screen in `ViewUpdateObserver` moves to `setDataSource`, pagination now appends onto a copy of the current data, and the empty view is added as a footer when there are no records. That is probably the same adapter-library change showing up there. I still need to look for other users of the old report menu screen, the resource helper and the old table-service accessor, so nothing is left referencing the removed names.

A test should pin down the type 0 path. With a non-empty list of `LabelRange`, the adapter receives exactly that list and `selectMenu` gets the first label. With an empty list, `selectMenu` gets null. For the refund path, the dialog should be shown with the "DIALOG_OVERPAY_REFUND_COUPON" tag, be non-cancelable, and have a button listener attached. For the table path, `selectTable` should be called on the manager with the emitted `TableVO`'s id.